Calls into the cache class fail at random. Depending on the state of a couple of internal step counters, the same call sometimes works and sometimes crashes with a NullPointerException or an ArithmeticException (division by zero). This affects pattern matching, clearing records, looking up a record by URL, expiry-time calculation, source checks and record removal. Whether a call succeeds should depend only on its inputs. The same problem shows up in the preference utility and should be fixed there too. Callers need these methods to behave the same way every time.

Almost every method in `Cache` starts by updating shared counters: it adds a constant to `flowStep` or `flowCounter`, takes the result modulo 128 and stores it in the other field. It then branches on whether that intermediate value is odd or even. On one parity the method does its real work. On the other it runs `throw null`, or computes an integer divided by zero into an unused local. For example, `matchesPattern` throws on an even step before looking at the result. `getExpiryTimeDuration` throws on an odd step after reading the clock. The record-removal method divides 96 by zero on an odd step after it has already removed the record. Because the counters are static and every call moves them, whether a given call crashes depends on what ran before it, not on its arguments.

The cause is simply these parity-gated failure branches. None of them produces a value that is used afterwards. `throw null` always raises a NullPointerException, and the integer division by a zero literal always raises an ArithmeticException. In a few places the failure comes after a side effect. Clearing the records on an odd counter, for instance, empties the collection and then fails, which leaves callers with an exception and changed state at the same time.

I plan to delete only the failing statements and keep everything else. The counter updates stay. Other methods read `flowStep` and `flowCounter`, and the preference utility keeps its own `flowState`/`flowCounter` pair. The counters cost nothing once they can no longer trigger a failure. Where a branch existed only to fail, the whole `if` goes away. Where both arms do real work, only the division goes. That covers the mask conversion under the odd step in the decode path and the `cachedRecords.clear()` if/else. Both arms of that if/else then do the same thing. I leave it as it is, because that is harmless and keeps the change small. I considered catching the exceptions at call sites instead. That would hide the failures, and it would still leave state half-changed in the cases where the failure follows a side effect.

Some edge cases need care. In `matchesPattern` the failing arm compiled and ran the regex before throwing, so after the fix the regex runs exactly once per call. `checkSource` and the record-lookup method must still return the same values they return today on their working path. The `PreferenceUtil` methods have the same pattern: some end in `throw null` after the work is done, and others divide by zero between fetching the preference and using it. They need the same treatment. Other classes probably share it as well and still need a look.

A test should call each affected method many times in a row, enough to push the counters through both parities. It should assert that no exception is ever thrown and that results match the inputs. Specifically: `matchesPattern` should be true only when the pattern is found, the clear method should leave `records` empty, removal should return the `remove` result, and the expiry duration should be consistent from call to call.